TypedHolder's RemoteCall implementation uses generic arguments that don't match the `accept` signature it overrides. The completion is typed as TaskCompletionSource<Any?> but the interface is parameterised as <Any?, Any?>. This mismatch keeps the class from compiling cleanly against RemoteCall. TypedHolder should declare RemoteCall with types that agree with how `accept` actually uses its client and completion.

Right now TypedHolder declares RemoteCall<Any?, Any?>, yet its `accept` override takes `client: Any?` and `completion: TaskCompletionSource<Any?>`. If RemoteCall's `accept` takes its second type parameter directly as the completion argument, the declared Any? cannot match TaskCompletionSource<Any?>, and the override does not line up. The body casts `client` straight to BaseGmsClient<*> and never handles null, so a nullable client type adds nothing.

So I parameterise RemoteCall as <Any, TaskCompletionSource<Any?>> and make `client` non-null to match. An alternative would be to keep Any? and cast the completion inside the body, but that hides the real type and loses checking. With a non-null client, Kotlin callers passing a nullable value now have to handle null first. Other call sites that build or pass TypedHolder as a RemoteCall probably need a look. A compile-level check that TypedHolder is accepted where RemoteCall<Any, TaskCompletionSource<Any?>> is expected pins this down.